The comments in the database DAO classes still describe calls by single-letter names such as b(), l(), h and release as b(). The code itself calls assertNotSuspendingTransaction(), query(), convertRows and release(). Readers cannot match a comment to the call it describes. The comments should name the real methods so the documented ordering and cleanup guarantees can be checked against the code.

In ContentDao the file header says each read calls database.b() before database.l(), but the bodies call assertNotSuspendingTransaction() and query(). The queryLive doc says b() is never called on its query. The liveFromCursor doc points to LiveChannelRowMapper.h, which is really convertRows. The finally-block comment in episodesForSeries says the cursor closes before query.b(), but the line after cursor.close() is query.release(). So the comments use one naming scheme and the code another. I will rename inside the comments only, keep every claim as it stands, and leave all code alone.

Since ContentDao references convertRows, the LiveChannelRowMapper comment should use that name too. The same stale-name problem probably runs through WatchProgressDao, WatchProgressQuery, UpsertAdapter and the VOD/series mapper, so I'll fix those in the same pass. Where an old comment bundled several letters, for example "c(), b() or k()", I'll describe the kinds of calls rather than guess a one-to-one mapping. Some comments give facts about ordering: close before release, and no assert before query in queryLive. I'll check each of these against the code while renaming. Nothing changes at runtime, so there is no behaviour for a test to pin down; a build that still compiles is enough.